SearchStateBuilder does not compile as an implementation of the seven-argument function interface. Its invoke method takes a Serializable as the last parameter where the interface expects an Object. It should properly implement Function7 so callers can invoke it with any seven arguments and the build succeeds.

SearchStateBuilder is a SuspendLambda that implements the raw Function7 and declares invoke with six Object parameters and a Serializable seventh. When kind is 0 it casts the first six arguments to PagingState and combines them into a SearchState; any other kind concatenates the items into one list. The erased interface method takes Object in every slot, so the Serializable-typed method neither overrides it, which trips the @Override check, nor accepts a continuation or any other non-Serializable value passed through the interface. I'm changing the seventh parameter to Object and parameterizing Function7 with Object in all eight positions. That keeps the signature matching exactly without forcing callers to use one narrow argument type.

The kind-0 branch still casts its arguments, so a wrong type there still fails at runtime. The seventh argument is probably the continuation, and how the body uses it should be checked. A test should invoke the builder through a Function7 reference for both kinds and confirm it compiles and returns a SearchState or a concatenated list.